The "CURRENT_RECORDING" marker is hard-coded in several places. The recorder uses it to name temp files, the merge step uses it, and the approval screen uses it to decide whether to copy or delete a file. If one copy drifts from the others, recordings get mishandled. Everything should agree on a single definition.

Right now VideoApprovalFragment tells a fresh recording apart from a chosen file by checking whether videoPath contains the literal "CURRENT_RECORDING". On approve, a path with that marker gets copied to a new file named after the current time in milliseconds. On cancel, such a path is deleted. RecordingActivity passes the same literal to getTempOutputMediaFile, and RootActivity passes it to getOutputMediaFile for the merge output. Nothing ties these strings together. A typo or rename in one place would quietly make the fragment treat a recording as a chosen file and leave the temp file behind. The opposite mismatch would make cancel delete a file the user picked.

I'll add a single TEMP_PREFIX constant on MediaUtils and use it in all three spots. MediaUtils already owns the file-naming helpers, so it is the natural home. The broadcast action string in RootActivity has the same problem and should come from VideoUploadService. A test should check that a path built with TEMP_PREFIX is copied on approve and deleted on cancel, and that a path without it is left alone.